The coupon-call earning test cannot check a real call today. The local test server has no call endpoint, so the test only records the /room/create parameters against a stub that answers 404 "接口不存在". Now that calls can be served, the test should see the video call actually ring and the room billed to the user.

EarningEvents currently holds recordCallStarts, which registers a public handler for /room/create on the LocalServer. The handler collects each call's parameters into a synchronized list and answers 404 "接口不存在", copying how the server responds to an endpoint it doesn't have. The coupon test then asserts only on uid, target_uid and room_type. With call endpoints now provided elsewhere (the test imports a CallEndpoints class), that stub would probably shadow or conflict with the real /room/create handling. It also keeps the test from reaching the call screen. So I am dropping the recorder, its unused Map import and the class comment's mention of it, and leaving the follow/gift helpers and state untouched.

The test has to change with it. It should wait for ZegoVideoRoomActivity to show, and the ring needs media info from ShadowMediaPlayer. The chat agreement also has to be accepted. Then, logged in as the anchor, it reads /room/get_list and pins that the first room's bill_uid is 20202, even though the user has no diamonds.